Several player API names say something other than what they do. PlayerBuilder's setLogEnabled actually sets the low-definition stream preference, and CdnPlayer's setTcpMode takes a transport string. Callers such as the channel activity read wrongly, which invites misuse. These names should match their behaviour.

In initPlayer, the activity reads VIDEO_QUALITY_PREFER_LOW from prefs and passes it to PlayerBuilder.setLogEnabled. That method's Javadoc and its body only set preferLowDefinition, so anyone reading the call would think it toggles logging. In the 34567 key case, the activity calls player.setTcpMode with "TCP" or "UDP". The method sets tcpMode true for "TCP" and false for anything else, so it really selects a transport. Inside CdnPlayer the fields channelInfo and channelName hold the token provider and the base URL, and ContentFetcher uses them exactly that way. I'm renaming these to setPreferLowDefinition, setTransport, tokenProvider and channelUrl.

I'm not changing any logic, so argument values, the string comparison and the default of false all stay the same. I also have to update every caller: this activity and ContentFetcher, plus any other call sites a project-wide search finds. A test should check that the builder still passes the preference through to CdnPlayer, and that "TCP" selects TCP mode while any other string selects UDP.